The instrumented job tests wait on app state through a helper on the sign-in fixture, SignedIn.until(host, condition, timeout). Waiting is a concern of the app host, not of signing in. Tests should ask the host directly to run until a condition holds, so waits read consistently across test files.

Right now SystemBroadcastJobsTest waits through SignedIn.until, passing host along with a condition and a timeout in milliseconds: 10000 for the connectivity case, and 15000 for the time zone case that also checks zone(band) == 330. The other job tests use the same pattern. TimeZoneReportJobTest uses a separate SignedInUser.await that takes a small number, 10, as its limit. Waiting only drives the AppHost, so the helper is on the wrong class, and having two differently shaped helpers is confusing.

I want to make host.await(condition, timeoutMs) the single way to wait and call it on the host in every test. The existing millisecond values stay as they are, and the 10 in TimeZoneReportJobTest becomes 10000. Shared setup such as the password, phone preparation and signIn is probably moving to BandJobs. I still need to check that every caller of SignedIn.until and SignedInUser.await is updated, whether the old helpers can go, and that await returns a boolean as the assertTrue there expects. The assertions after each wait stay the same, so a green run confirms the timeouts are still enough.